The import test for wangImportReport.do carries its own copies of helpers that the debts test base already has in near-identical form: building an .xlsx sheet from rows, writing a workbook to bytes, zipping a file, posting the upload, and polling the online log until the import drops its temp tables. The two copies can drift apart, and a fix to one is easily missed in the other. The import test should reuse the shared helpers. Its three tests should keep checking exactly what they check today: sub-list rows from an xlsx and a zip, Excel-template mode, and the flow-step update.

Today WangImportTest extends WebTestBase and builds everything by hand. It has a private sheet() that writes numbers as numeric cells, other non-null values as text and skips nulls, and a bytes() that writes the workbook to a ByteArrayOutputStream. The sub-list test builds a zip inline with ZipOutputStream. Its importAndWait posts a multipart to /wangImportReport.do with f, ssId, templateId, bankId, dataDate, opType, dataCheck N, flowId WANG_FLOW and stepId. It then reads the thread id from $.msg and polls jes_online_log. The poll stops when the last message starts with "删除了临时存储空间", or it fails after 200 tries. DebtsTestBase already does almost all of this for the WANG_ASSETSDEBTS template. Its xlsx() holds its own copy of the same cell-writing loop, and its upload() and importAndWait() build the same request and wait the same way.

The cause is that DebtsTestBase hard-codes its template and keeps the sheet writer inside xlsx(), so the import test could not reuse it. I will open DebtsTestBase up instead of copying more code into the test. The cell loop becomes a protected static sheet(wb, name, rows), which xlsx() now calls for its "Sheet0". Workbook-to-bytes becomes a protected static bytes(wb). The request moves into importRequest(templateId, name, file, dataDate, opType, dataCheck), which returns the MockHttpServletRequestBuilder so a caller can add parameters. upload() becomes a call to it with WANG_ASSETSDEBTS. The log polling moves into waitForImport(answer), which the base's own importAndWait uses. The test will also need a zip() helper that wraps bytes as a single entry. I still need to check where that lives, and probably add it to the base beside the others.

Returning the builder is deliberate. A wider upload() signature with flowId and stepId would leak flow parameters into every debts test. With the builder, the import test adds param("flowId", "WANG_FLOW") and param("stepId", stepId) only when stepId is non-null. Before, every import sent flowId along with a stepId that could be null. After this, the two step-less tests send no flow at all. That is closer to a plain import, but I should confirm the handler treats a missing flowId the same way it treated the old request, so the sub-list and template assertions do not shift.

importRequest always sends bankId HO0001. Every call in the import test already passes HO0001, so the bankId argument goes away from the test's importAndWait. The local method also returns void now, since no test reads the log string. The sub-list test still reads wdi_sub for both HO0001 and 0101. The 0101 row is seeded by a direct insert, so it does not depend on the upload's bank.

In the import test itself, the imports of fileUpload, ByteArrayOutputStream, the zip classes, Row, Sheet, MockMultipartFile and JsonPath go away. MockHttpServletRequestBuilder comes in, and the superclass becomes DebtsTestBase. I need to check that DebtsTestBase adds no setup that clashes with this test's own tables or its DisUpdateDataPlugin hooks. The mainWithSubs builder and the Excel-template test keep calling sheet() and bytes(), which now resolve to the inherited static helpers with the same behaviour.

The existing tests are the check. The xlsx import should give K1 and K2 dated 2034-01-31, and the zip import should add K3 at 2034-02-28. The K9 row of 0101 must stay untouched. Template mode should yield T1:USD and T2:HKD across the blank row. The REGISTER step update should report only A01. The debts tests that go through xlsx(), upload() and importAndWait() must keep passing, which shows the shared sheet writer and the wait behave as before.